When a bill update on the card tab needs an SMS verification code, the handler asks for the code before the send-code dialog exists. The request writes the phone number into the dialog's phone_num text view, and that view is not there yet. The user may see no "code sent to …" hint, or the app may fail outright. Success and error payloads for the code request should appear in the dialog's hint. The handler also has to match the card list view's refresh methods and the card adapter's method for setting cards, so the tab still builds and reloads properly.

In the SMS-flow message (1048598), the handler sets `isSmsFlow` and then calls `requestSmsCode()` before `showSendCodeDialog()`. `requestSmsCode` writes to the dialog's phone_num view, so on this path the view is probably still unset when it is touched. The code-sent case (prefix plus `message.obj.toString()`) and the code-failed case (payload plus a "please resend" suffix) write to `sendCodeHint`. I want all of them to hit the same view that the dialog inflates.

The simplest fix is to call `showSendCodeDialog()` first and then `requestSmsCode()`. I'll leave a short comment explaining why the order matters, so nobody swaps them back. I could make `requestSmsCode` create the dialog lazily instead, but that mixes the network request with UI setup, and the handler already owns the sequencing. The two hint writes move to `phoneNumText`, the field that holds the dialog's phone_num view. That field needs a look in FragmentCard, so that `showSendCodeDialog` assigns it before returning. A reply can arrive while the dialog is not showing, or after a dismiss. I should check whether the field is cleared then, or whether a late success or failure message writes to a stale view. The countdown and button visibility toggles stay as they are.

The other edits are about staying in step with the list view and adapter. After a successful bill update, the card list now calls `startRefresh()` instead of `reload()`. The error path and the 333 card-list reply call `stopRefresh()` instead of `hideLoading()`. The adapter is filled via `setCards(card.cardList)` in place of `setData`. These probably follow a rework of the refreshing list view and the card adapter elsewhere. I need to confirm those methods exist with these names and do the same job: start a pull refresh that leads back to the 333 path, and stop the spinner. The 333 path still clears the list before adding the new cards, and it still calls `notifyDataSetChanged` after `setCards`.

A Robolectric test against the stub server should drive a bill update into the SMS flow. It should assert that the send-code dialog is showing and that its phone_num view carries the sent-to hint with the number appended. A failure reply should put the payload plus the resend suffix in that same view, hide the countdown, and show the button again. It should also check that a successful update triggers a refresh that ends with the spinner stopped and the list replaced, not appended.